Dialogs that use NumberSpinner cannot ask it to check typed text before the value is taken, and some fields need an empty entry to mean "no value" rather than a number. The spinner should also be placeable the same way as the other dialog fields.

Today NumberSpinner only offers commit(), which reads the typed text, keeps it in range, shows it and tells the listener. A blank field, or one holding nothing but the suffix, gets no special handling, so a dialog cannot express "no value". I am adding validateInput(int flags). When flag 16 is set and the text is null, blank, or just the suffix after trimming, it stores Double.POSITIVE_INFINITY as the value and returns without committing. Every other case goes to commit(). Routing through commit() keeps range clamping and listener notification in one place. I am not bending commit() itself, because its callers still expect a real number.

Other field classes in this change, InputField and SearchableList, gain a bindTo placement method. I am adding bindTo to the spinner as well, delegating to addWithLabel, so dialogs can lay out all fields alike. Tests should pin down four cases: an empty or suffix-only text with flag 16 gives infinity and no listener call; without the flag, commit() runs; a typed number is committed and clamped; and a null input field is handled.